ChannelGroups still depends on the old string helper location and its terse `t` method. Other classes are moving to a single shared string decryption helper, so this class needs to follow or it will diverge from the rest of the code base. While touching it, the group lookup map should say what it actually holds: it maps integer group ids to groups. Loading groups and filtering favorites must behave exactly as before. Only the helper dependency and type clarity change.

Today ChannelGroups imports StringCrypt from app.text and calls `StringCrypt.t("", "")` for its log tag, the shared-preferences name and key, and every log message in `loadGroups`. The helper is being consolidated under the crypt package, and other classes such as SearchFilter, PlayerListener and ResponseCallback are being pointed there too. In this file the method to call is `decrypt`. I swap the import and rename each call site. The string arguments stay untouched and are passed through as they are. The number of calls, their order and where they sit in `loadGroups` should stay the same, so the preference lookup for `favoriteIds` and the early return when `channels` is null or empty keep working.

The fields `channelsById`, `groupsById` and `channelsBySid` are all declared together as raw HashMaps. I split `groupsById` out as `HashMap<Integer, Group>`, because every use treats it as an id-to-Group map: `get(-5)`, `remove(-5)` and `size()`. The literal keys autobox to Integer, so lookups keep matching. The existing `(Group)` casts on `get(-5)` become redundant but stay harmless, and I'd rather not widen the edit. I leave the other two maps raw for now because I haven't checked their key types across callers.

Anything outside this file that assigns to or reads `groupsById` expecting a raw map still needs a look. A plain read compiles fine, but code that stores non-Group values would now fail to compile. A test should load a small channel list and check three things: favorites are read from preferences, the `-5` group is dropped when downloads are disallowed and it is empty, and `groupsById` then holds the expected groups.